The list fragments that refresh on RxBus events each keep their own subscription field and override onDestroy just to dispose it, and each does it a bit differently. MessageFragment is one of these. The bus subscriptions should be released together with the view model's other subscriptions, so there is one consistent lifecycle and less repeated teardown code per fragment.

Right now MessageFragment subscribes to MessageReadEvent in lazyLoadData, after super.lazyLoadData(), and stores the result in mReadDisposable. Each event calls refresh(). Its onDestroy override disposes that field if it is non-null and not already disposed, then calls super. The sibling fragments have the same duty: MeZhaopinFragment keeps a single Disposable and also disposes it before resubscribing, and MeServiceFragment keeps a CompositeDisposable. Three hand-rolled versions of one lifecycle is the need.

The view model already offers addDisposable, so I route the subscription there and drop both the field and the onDestroy override. I don't add a shared helper to the base fragment, because the model's container is presumably already cleared when the model is torn down. That last point is worth confirming in the base view model. One risk is that the subscription now lives as long as the model and not the fragment instance. If the model outlives the fragment, refresh() could run against a dead view, so I should check how the model is scoped. A test should fire MessageReadEvent once the fragment is destroyed and assert that no refresh happens. It should also check that a tab which was never lazy-loaded never subscribes.